The loop in FlutterThumbPlayerPlugin that turns download parameter maps into TPDownloadParamData objects uses throwaway names, obj1 and obj2, for the "downloadFileID" and "dlType" values. A reader cannot tell which is which without looking back at the lookup keys. The names should say what each value holds, and behaviour must not change.

Today the loop walks paramList. For each Map entry it reads "downloadFileID" and "dlType" into obj1 and obj2. It then builds a TPDownloadParamData by casting the first to String and the second to int, using 0 when the second is null. The comment already warns that the int cast needs an Integer under "dlType" and that any other boxed type throws ClassCastException. That holds whatever the variables are called. I am renaming the two locals to downloadFileId and dlType, after the keys they come from, so the constructor call reads on its own. Other parts of the codebase are getting the same renames of placeholder locals and parameters in this pass.

I am changing only names. The casts, the null default, the instanceof check and the Long-versus-Integer risk all stay as they are. Tightening the cast would change behaviour and belongs in its own change. The only thing to check is that the new names downloadFileId and dlType do not clash with anything already in scope in that method. Any existing test over this conversion should pass unchanged, because the result is identical.